In ShipdockSchematicannonBlockEntity, the error path that swaps a broken schematic for a blank one has a redundant ItemLike cast and an import that exists only to support it. It should be a plain, readable one-line construction with no change in behaviour, as part of a general readability tidy-up.

When the schematic errors, the cannon sets state to STOPPED and statusMsg to "schematicErrored". It clears slot 0 with the empty stack, puts a new ItemStack of AllItems.EMPTY_SCHEMATIC in slot 1, resets the printer and sets sendUpdate. The ItemStack is built with an explicit cast to ItemLike and split across two lines. Item already implements ItemLike, so the cast is probably just noise, assuming EMPTY_SCHEMATIC's get() returns an Item. The ItemLike import exists only for that cast.

I'll drop the cast and the import and keep the construction on one line. I'm not adding a helper, because this is the only spot here that needs it. The stack should still be one empty schematic, since the constructor call is otherwise the same. There's no new edge case. I'll compile to confirm the overload resolves without the cast. A test could trigger the errored path and check that slot 1 holds a single empty schematic and slot 0 is empty.